In VolleyApi, some local variable names are misleading. The per-refresh download thread and its handler are locals, but they carry the "m" member-field prefix. The generic string request helper names its request "episodeRequest", as though it only fetched episodes. I want these locals to have plain names that match their scope and purpose, so the code is easier to read, with no change in behaviour.

In the ad refresh callback, each successful refresh creates a HandlerThread named "AdHnadlerThread", starts it, and wraps its looper in a Handler. It then posts one DownloadTask per file URL and calls quitSafely so the thread ends after the queued downloads run. These two objects are method locals, yet they are named mBackThread and mBackHandler. The "m" prefix usually marks a member field, so a reader could assume the thread is shared across refreshes. The comment above says the opposite: one thread per refresh. Separately, getStringRequest builds a StringRequest for any URL, forwards the response or a parsed error to the listener, and adds it to the app's request queue. The variable is still called episodeRequest, which suggests an episode-specific call.

I am renaming them to backThread, backHandler and stringRequest. I am touching only the identifiers and not the thread name string, since that string is what appears in thread dumps and changing it is a separate decision. All three are locals confined to their blocks, so only uses inside the same method need updating and no other file is affected. Behaviour stays identical: one thread per refresh, downloads run serially, safe quit, same queue. A test adds little beyond compiling, but a check that getStringRequest delivers responses to the listener should still pass unchanged.